The update-check click handler in MyCheckUpdateDialog stores the dialog's context as text in a local named `string`. That name says nothing about what it holds. The handler should read clearly as picking the broadcast by the name of the hosting activity, and it should keep sending the same broadcasts it sends today.

On the `check_update` click, the handler turns `mcontext` into text by concatenating it with an empty string and stores it in a local called `string`. It then checks whether that text contains "MainActivity" or "MineMoreActivity" and fills the Intent's "update" extra and action from the result. The logic is fine. The name `string` only describes the type, so a reader cannot tell the check is about which activity opened the dialog. I'm renaming the local to `activityName`, the same name I'm using in UpdateDialog's matching handler, so the two read alike.

This is a rename only. The contains checks, extras, actions and the debug print stay the same, and the local is used only inside this case branch. I'm not changing how the activity is matched, because that would change behaviour. A quick check is enough: tapping the button from each activity should still send the same broadcast.